Line chart markers break in two cases. First, when a series has fewer data point entries than value indices, rendering fails because the code reads a data point entry that is not there. Such indices should instead render as if they had an empty data point, with the series marker. Second, when one point overrides its marker type, that shape carries over to every later point in the series. An override should affect only its own point, and the rest should keep the series shape.

Right now the marker loop calls details1.getDataPoint(j) for every value index j, and the comment there notes that this repeated-field access throws when the series lacks an entry at that index. Sparse data point lists are valid input, so I bound the access with getDataPointCount(). When j is past the end, I use DataPointProtos.DataPoint.getDefaultInstance(). An empty data point has no marker, so noPointSpecificMarkers stays true, and the fill falls back to series.getMarker().getProps().getFill(), the same path a point without overrides already takes. I prefer this to skipping the index, because skipping would drop the marker for a value that still renders.

The second bug comes from presetShapeGeometry being declared outside the loop. When a point sets a type, the code assigns the matching ScatterChartAdapter.MARKER_PRESETS entry straight into that variable. Every later point in the series then inherits the override. I fix this with a per-iteration local, pointGeometry, which starts from presetShapeGeometry and is replaced only for the current point. Resetting the outer variable after each use would also work, but it is more fragile. The NONE check is a separate issue: a point's own NONE type already suppresses only that point's marker through noPointSpecificMarkers, and I leave that as it is.

Tests should cover three cases. A series with fewer data point entries than values should render without exception and give the trailing values the series marker shape and fill. A series where a middle point overrides the type should show that shape only on that point, with the series shape before and after it. A point set to NONE should hide only its own marker.